Every call to openFile on NativeServicesProvider leaves a file descriptor open inside the provider's process. The provider hands back a duplicate descriptor, but the stream it opened to get that descriptor is never closed. Under repeated requests this leaks descriptors and can exhaust the process limit. Each request should release its own handle once the duplicate exists.

Right now openFile calls getContext().openFileInput with CONTENT_FILE_PREFIX plus the hex hashCode of the name. It passes that stream's FD to ParcelFileDescriptor.dup and returns the result. The FileInputStream itself is never referenced again. dup creates an independent descriptor, so the original stays open until the stream is finalized, if that ever happens. That is the leak. Closing the stream right after dup is correct, because the caller holds only the duplicate.

I'll open the stream in a try-with-resources so it closes on both success and failure. I'd rather not add a finally block with a null check. I'll keep the existing catch (Throwable) and its logging and rethrow behavior, so callers see the same contract. A close that throws after a successful dup would now land in that catch. That's probably acceptable, but I should check the fallthrough return in that case. The import for FileInputStream is needed. Other providers in the project that use the same dup pattern probably need the same fix and still need a look. A test should open the same URI many times and check that the process's open descriptor count stays flat. It should also confirm the returned descriptor can still be read after the stream has been closed.